The test helper that reports the last played clip returns -1 once a player finishes its clip, even though that clip was played. Tests that wait for playback, such as auto-play sequences or taps followed by idling, can then fail. It should count a clip that played to completion.

Right now last_played() takes the most recently created MediaPlayer from players, looks at its shadow, and returns getSourceResId() only when the state is STARTED. Otherwise it returns -1, and with no players it returns 0. Under Robolectric a player whose clip finishes moves to PLAYBACK_COMPLETED. A test that waits after a tap until the clip finishes would then see -1 for a clip that really did play. Robolectric's simulated duration for a clip probably decides when this happens.

I'm keeping the fix small. "Started" will mean STARTED or PLAYBACK_COMPLETED, and the javadoc will say "playing or played". I'm not dropping the state check altogether, because a player that was created but never started, or was stopped or paused, should still give -1. A test should check that a tapped phrase reports its resource id even after playback completes.